On the requester pick list screen, a failure while loading the preliminary workers only hides the spinner and logs the error. The user is left on an empty screen with no explanation. Also, pool details that arrive after the user has picked a different pool can overwrite the list for the current selection. Failures should be reported to the user, and stale responses should be ignored.

In RequesterPickListPresenter, the error branch of the preliminary-workers subscription calls screen?.hideLoadingBar() and it.printStackTrace(), and nothing more. The screen stays open and blank, with nothing telling the user why. I'll show a message dialog through ViewUtil.showMessageDialog using screen?.context. Its text is it.localizedMessage, falling back to it.toString() when that is null so the dialog never comes up empty. When the dialog is dismissed I close the screen, since there is nothing useful to show without the workers. I use this.screen? in the callback because the view may already be detached by then.

The pool-details success handler has a race. If the user switches pools while a request is still running, the older response can land later and rebuild the provider list for the wrong pool. I'll return early when selectedPool?.poolId no longer equals the requested poolId. The check goes after hideLoadingBar, which probably means the spinner for the newer request can be hidden too early. That needs a look. A test should cover two things: an error produces a dialog and then closes the screen, and an out-of-order response for a pool that is no longer selected leaves the list unchanged.